Two alert bugs need fixing. The "add" entry for limit alerts (alert type 0) is labelled "Price Recurring", so users can't tell it apart from the recurring one; it should read "Price Limit". Also, migrating old alerts can lose an alert if copying it fails.

In the list setup, add_limit is built with alert type 0. That is the same type the migration maps to PRICE_LIMIT. But its title is "Price Recurring", the same label the recurring entry probably uses. So the UI shows two identical-looking add rows. The fix is to make the title "Price Limit". Nothing else about that object changes.

The migration loop calls deleteAlert on the old id before calling insertAlert for the copy. If the insert throws an IOException, the catch just prints it and moves on. The original is already gone, so the user loses that alert. I'll reorder so insertAlert runs first and deleteAlert runs only after it returns. If the insert fails, the old alert stays and can be migrated again later.

The reverse edge case is an insert that succeeds and then a delete that fails. That leaves a duplicate, which is better than data loss. I'm keeping the call arguments as they are.

Tests should check two things:
- A failing insert leaves the old alert undeleted.
- The limit add row's title is "Price Limit".